The two write methods in CBase64Decoder append decoded bytes to a file, either given as a File or as a path. If the write fails, the output stream is never closed, so the file handle leaks and the file may stay locked. The stream should always be closed, whether or not the write succeeds.

Both write overloads of CBase64Decoder do the same thing. When pByteArray and the target (aFile or aFilePath) are non-null, they open a FileOutputStream in append mode, call write, and then call close. If write throws an IOException, for example because the disk is full or the device fails, close is skipped. The descriptor stays open until the finalizer runs, and on some platforms the file stays locked. I'll wrap the write in try/finally so close always runs, and the write's exception still reaches the caller unchanged. Try-with-resources would be shorter, but it needs Java 7, and I'm not sure what level this project targets. These methods also sit inside protected-code markers, so a minimal try/finally is the safer choice.

One edge case: if close itself throws after a failed write, its exception replaces the original one. I accept that here. The null checks and the append flag stay exactly as they are. Other places in the project probably open streams the same way and still need a look. A test should make the write throw and then check that close was still called, or that the file can be deleted or reopened afterwards.